On a TV remote, pressing a second key while a long-press-tracked key (a D-pad or select key) is still held gets the long-press bookkeeping wrong. Any key-up clears the tracking, even if it belongs to a different key. A held time taken from another key can also fire a long-press event. The long-press state should follow only the key that started it, so that overlapping presses send the correct down, up and long-press events to JavaScript.

Right now the handler keeps one pair of flags, longPressEventActive and longPressEventSent. Once tracking starts for a long-press-relevant key, the first branch fires for any ACTION_UP. That branch sends the deferred select down if no long press went out, resets both flags and returns. The second branch checks keyEventTime minus keyEvent.getDownTime() against mLongPressedDelta for whatever event arrives, not only for the key being tracked. If a user holds select and taps another key, the tap's up ends select's tracking early. The other key's timing can also trigger longPressEventKey for the wrong key. The cause is that the tracking state does not record which key it belongs to.

The smallest fix is to remember the key code when tracking begins, in the same spot that sets longPressEventActive. Both early branches then require keyEventKeyCode to match that stored key code. I am not turning this into per-key state such as a map, because the module only tracks one long press at a time. Overlapping presses then fall through to the normal path. A second long-press-relevant key pressed during tracking does not restart tracking, because the start condition still requires !longPressEventActive. A test should hold select, press and release another key, and then check three things. The other key's up must not end select's tracking. Releasing select must send its down and up. A long press must fire only from select's own repeated events.